The base presenter's "is the view attached" check should be read as a property, in idiomatic Kotlin, instead of being called as a function. Every presenter, this collection-list one included, still uses the call form and has to follow. Each presenter must keep the same guarding behaviour: nothing may touch a detached view, and attached views get exactly the callbacks they get now.

Today every entry point in CollectListPresenter checks isViewAttached() before doing anything. getCollectBookList returns early when the view is detached. onStart shows loading. onSuccess needs non-null data and sends type 0 to withTopRecommendListData and every other type to withCollectListData. onFailure only shows the error and leaves hiding the loading indicator to onComplete, while onError hides loading before showing the message. The need is purely about access syntax. The attachment state is probably being exposed on BasePresenter as a property, which Kotlin reads as isViewAttached. I still need to confirm how the base declares it. I could keep a function alias on the base so callers don't change, but that would leave two spellings for one concept, so I would rather update the callers.

The one thing that must not drift is when the value is evaluated. The property has to be a getter that checks the view each time it is read, not a flag captured once, or callbacks arriving after detach would reach a dead view. The same rewrite is needed in every presenter: BookContentPresenter, ChapterBatchUnlockPresenter, DeleteCollectPresenter, DeleteHistoryPresenter, BookListRecommendsPresenter and any others. A test should pin down two things. With the view detached, no view method fires. With it attached, the type routing, the null-data drop and the order of hideLoading before showErr in onError behave as before.